The trading detail screens (refund, deposit, withdraw, event, pay and the general detail activity) all log through a helper whose class and method names, g_2 and B0, say nothing about what they do. Anyone reading these activities has to look elsewhere to learn that the calls only write log lines. The helper should be reachable under a readable name that makes the logging intent obvious at every call site. Behaviour and log output should stay exactly as they are.

In TradingDetailRefundActivity, every trace goes through g_2.B0(tag, message). That covers onCreate, the "getExtras : " line with seq, setToolbar, and callTradingDetail, which logs seq and searchType before subscribing on a new thread and observing on the main thread. The sibling deposit, withdraw, event, pay and general detail activities follow the same pattern. The calls are plainly logging, given the tag and the message strings, but the names g_2 and B0 hide that. Renaming the helper to Utils.log in the same e.d.d.x.a package makes each call explain itself. The alternative is adding a thin wrapper beside g_2, which would leave two names for one thing, so a clean rename is better.

This file needs only its import and its four call sites changed. The arguments and the message text stay exactly as they are, so the log output should not differ. The sibling activities need the same edit in the same pass. Any other caller of g_2.B0 elsewhere in the project still needs a look, because if the old class disappears those callers will stop compiling. There is no runtime edge case beyond confirming that Utils.log has the same (String, String) signature and behaviour as B0. The useful check is that the project builds with no remaining references to g_2, and that opening a refund detail still emits the onCreate, getExtras, setToolbar and callTradingDetail lines under the same tag.